The remote-ID module's firmware version is read and written through StateCache accessors named getTripState and setTripState. Nothing about them concerns trip state. They file and fetch the MODULE_REMOTEID version. Anyone reading the firmware upgrade panels has to stop and check what "trip state" means before seeing that it is the remote-ID version. The accessors should carry names that say what they hold, and every caller should use them, so the firmware screens read plainly. Behaviour must stay exactly as it is: the same cached entry, the same label enabling, the same X8P request.

Today StateCache exposes getTripState, which returns getVersion for the MODULE_REMOTEID ordinal. It also exposes a synchronized setTripState, which puts a version into the versions map under that same ordinal. The comment on the setter says the remote-id module answers through the FC, so its version is filed by hand. Both names describe something the methods do not do, and they sit among siblings like getUltrasonicVersion, getNfzVersion and getEscVersion that follow a plain "get…Version" pattern.

There are two FirmwareUpgradeHolder classes that call these accessors. The one extending ViewGroupPanel calls them in requestRemoteIdVersion. It reads the cached remote-ID version, and when that is null on an X8P it sends requestVersion to the FC module with sub-id 16 and caches a successful reply through setTripState. The same class calls them again when it builds the remote-ID ItemLabel and in the else-if chain that enables that label when a candidate's model and type match. The one extending ToggleablePanel does the same for its MediaLabel and its selection chain.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading one available, and nothing here argues for a transition period. The rename is getTripState to getRemoteIdVersion and setTripState to setRemoteIdVersion, matching the sibling getters. The bodies, the synchronized modifier and the map key stay the same, so every caller sees identical data. I considered tidying the redundant checks while I am in there. Both chains test the local remoteIdState or remoteId variable and then call the getter again three times. That is a separate cleanup and could change behaviour if the cache were written between calls, so I leave the structure alone and only swap the names.

Order in the else-if chains matters, because the first match claims a candidate and each candidate enables at most one label. I keep every branch where it is. In the ViewGroupPanel holder the remote-ID branch stays after the ultrasonic one. In the ToggleablePanel holder it stays after the no-fly-zone branch and before the RC branch.

Every call site has to move together or the build breaks. That covers the StateCache definitions, the read and the callback write in requestRemoteIdVersion, and the local read, label constructor and matching condition in each holder. Some other code may still call getTripState or setTripState, possibly reflective or string-based code, and the compiler would not flag that. I still need to search the project for the old names before calling this done.

A test should pin down that a version stored with setRemoteIdVersion comes back from getRemoteIdVersion. It should also pin down that this version is the same object getVersion returns for the MODULE_REMOTEID ordinal. The holder behaviour should still hold: a candidate whose model and type equal the cached remote-ID version enables the remote-ID label. When no remote-ID version is cached, no label gets enabled through that branch.